The chip-stack and bet-region code is hard to follow because names and comments mislead. Some comments point at fixed line numbers or at fields that do not exist. Parameters and locals are named for things they are not. One local hides a class field of the same name. Toast durations are written as bare 0 and 1. The method that lowers every matching stack by an amount is named as if it set them to that amount. I want names and comments that say what the code actually does, with no change in behaviour, so that future odds and payout fixes are easier to get right.

In the dark-player branch of the odds code, Wager saves the other stack's bet type and bet, changes them briefly to read the payout odds, and then puts them back. The comment says they are restored "on 384 and 385". Those line numbers are already wrong and will keep drifting. The saved values sit in locals called betType and _cBet. betType hides the Wager field of the same name, which stackDontComeOdds reads a little further down. Nothing inside the branch needs the field, so today the code works, but a reader cannot tell that at a glance. I will rename them savedBetType and savedBet and have the comment just say the values are restored below.

The toast calls pass 0 and 1 as durations. A comment has to explain that these mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the constants directly removes the need for that comment and keeps each toast's duration the same. I am leaving the nested ternary toast expressions as they are. Turning them into if/else would read better, but it widens the change and makes it harder to check that every branch keeps its message and duration. This pass is only about names.

Several comments name the wrong thing. One says stacks are marked STUCK in game.wagerStates, but the map the bet code walks is game.chipStacks, which is probably where that state lives. One says "bettingMode 2", but the condition right below it tests game.gameState. In addChipsFromStack, the parameters amount and type are passed straight into placeBet. I still need to confirm placeBet's parameter names, but they are probably the drop position, so x and y fit better. In copyPositionFrom, the parameter _cs becomes other.

The same problem exists in the bet-region base class, so I will fix it there too. setChipsOfType calls removeAmount on each matching stack. Its own comment has to warn that it subtracts and does not set. Renaming it reduceChipsOfType makes that warning unnecessary. That is a public method, so every caller has to change with it, including the remove-bet dialog listener. I will search the rest of the project for any other callers. In isOverOdds, the flag dirLeft picks between growing the limit and shrinking it for the don't-pass side, so dontPass says what it means. In payOut, haltReturn is the condition under which the stake does go back to the rack, which is the opposite of what the name suggests, so it becomes returnStake. In drawFlash, emptyTime holds the time since flashStartTime, so it becomes elapsedTime.

Only names and comments change here, so the edge cases are about scope. The renamed local in the dark-player branch must not collide with anything, and every use inside the branch must move to the new name. Otherwise setBetType would silently pick up the field, and the stack would not get its original type back. Positional boolean calls to payOut and isOverOdds keep working after the parameter rename, but I will check each call site still passes values that match the new meaning.

A test should pin down that behaviour is unchanged. After the dark-player odds calculation, the other stack's bet type and bet are back to what they were. reduceChipsOfType lowers each matching stack by the amount and does not set it to that amount. Where practical, the over-bet toast should use the long duration and the "already bet" and "correctly bet" toasts the short one, as they do now.